The shared logging singleton is called Log2, a name that says nothing about what it is or why there is a "2". Every class that logs has to use this unclear name. It should get a descriptive name that clearly marks it as the game's logger, so the code reads plainly and new contributors reach for the right class.

Logging goes through a singleton fetched with getInstance() and then log(...). In this popup's close listener it reports "Screen is NULL" when popup.screen is missing, and the same pattern appears in the music manager, the connector, the message buffer and elsewhere. I'm renaming the class itself to GameLog and not adding a thin wrapper or keeping Log2 as a deprecated alias. An alias would leave two names for one logger and let the old one keep spreading. The rename is mechanical: only the class name changes. The getInstance().log(...) calls and every message string stay as they are.

The call sites are not uniform, so a simple import swap will miss some. AutoAttackTask uses the fully qualified com.peltanex.littlewaronline.util name inline. SkillHelper calls the logger with no import in the part I'm touching, so it probably imports it elsewhere or through a wildcard, and that still needs checking. After the rename, a project-wide search should find no reference to Log2, and the build should compile. A test, if any, should confirm that output is unchanged, for example that the music manager still logs "Playing next".